Custom parameters passed to SplashAdTracker.sendEvent sometimes show up wrong in the reported event. The event sent 300 ms after AppStart should carry exactly the parameters the caller passed at the moment of the call, even if the caller later clears or reuses that map.

Right now sendEvent launches a coroutine in GlobalScope. It fires the AppStart event with empty params, waits 300 ms, and then calls EventReporter.trackEvent with the map p that the caller passed in. That map is read only after the delay. Callers probably reuse a shared paramMap that the next track call clears and refills. So by the time the delayed event goes out, p can hold another event's values or nothing at all.

The simplest fix is to take a snapshot with HashMap(p) synchronously, before launching, and send that copy after the delay. The caller's contract stays the same and its map-reuse pattern stays in place. I still need to check the other call sites that reuse paramMap. A test should call sendEvent, clear or refill the passed map at once, and assert that the delayed trackEvent still receives the original entries.